The end-date code in StudyListAdapter copies both calendar instants into two throwaway Date objects just to subtract their millisecond values. The detour adds noise and an extra import. The calculation should read directly from the calendars, and the day count it produces must not change.

Right now the adapter sets `c` from the item's `getEnd()` seconds times 1000. It then builds `d1` and `d2` as new Date objects, sets them to `c.getTimeInMillis()` and `c_now.getTimeInMillis()`, and passes `d1.getTime() - d2.getTime()` to `TimeUnit.DAYS.convert`. The Dates only round-trip the same long values, so they add nothing. I can subtract the two calendars' `getTimeInMillis()` directly. Once they are gone, the `java.util.Date` import has no other user in this file and can go too.

The behaviour has to stay the same. `convert` still truncates toward zero, as the existing comment says: 36 hours ahead gives 1, 23 hours either way gives 0 and shows the today text, and only a full day in the past goes negative. A test should pin those three cases, and also an exact 24-hour boundary, for the `diffDays < 0` branch and the branches after it. This is the same local-variable cleanup going on in the neighbouring classes.